The voice greeting item still toggles its review label and its delete icon through an older visibility helper. The text greeting item and the rest of the greeting screens use one common helper. The voice item should use the same helper, so both item types show and hide these views the same way.

In the voice view holder, the review label tvExamine follows item.isInReview() and the delete icon ivDel follows isEditMode. Both go through ViewUtils.visibleIf. The text holder is moving to ViewUtils.setVisible with the same positive condition, for ivDel and for its review label (which used goneIf on the negated flag). Once that happens, the voice holder is probably the last caller of visibleIf on these screens. Keeping it means two helpers for one job and some risk that they differ on the hidden state. I'll pass the condition straight through rather than wrap or negate it, which matches the text holder.

Before relying on this, I need to check which hidden state setVisible uses. The text holder's comment says its label is gone outside review, so it takes no space. I should confirm that this also suits the voice layout around tvExamine. The duration text and the speak animation code stay as they are. A test should check four cases: the label shows when the item is in review and hides otherwise, and the delete icon shows only in edit mode.